The backend, websocket, image and share addresses are fixed string literals spread across the app. Pointing a build at a different host means editing each of them by hand. Every such address should pass through one shared place, so the host can be moved consistently.

Today ApiClient defines API_HOST, API_BASE_URL and WS_BASE_URL as plain literals. AppConstants holds the Qiniu image URLs and AnswerAwardDialog the share URL and logo as literals too. Moving the app to another host means finding every copy, and missing one leaves the app talking to two hosts. I want one entry point that every hard-coded address goes through: ApiUrls.host(...), in app.net.config. Each call keeps its literal as the default.

I wrap each literal where it stands rather than building URLs from a single host constant. The addresses have different schemes (https, http, ws) and different hosts, and some carry paths or a %s slot. Wrapping keeps every value unchanged unless host() rewrites it. Edge cases: API_BASE_URL must keep its trailing '/', because Retrofit requires it. API_HOST must keep having none. The ws scheme must survive, and the %s format slot must come out intact before String.format runs. A test should check that host() returns each of these inputs unchanged in the default setup and keeps the slash, scheme and format slot when it rewrites.